Two tab bar bugs need fixing. Tapping exactly on the pixel shared by two tabs fires the selection twice and lands on the left tab. When the selection rewinds to the first tab after a wrap, the strip stays scrolled, so the selected tab can be off screen. A tap should fire one tab only, and a rewind should show the first tab.

The hit test loops over cells from the right, and its bounds are inclusive at both ends. So a boundary pixel matches cell i and also cell i-1. In mode2 0 the first match sets selectedIndex to i + firstVisible and calls fire. The loop then goes on. At i-1 the index differs, so it fires again and switches to the left cell. That is two events for one tap, and the comment calls this "resolved to the left cell" as if it were intended. I'll break right after the fire in that branch, so the right-hand cell wins and fires once. I could make one bound exclusive instead, but the break is smaller and doesn't move any cell edges. The mode2 1 branch still needs a look.

In the wrap-rewind path, selectedIndex drops to 0 but firstVisible keeps its old value, so the visible window no longer holds the selection. Resetting firstVisible to 0 there fixes it. Tests should check that a boundary tap fires exactly once, and that after a rewind firstVisible is 0.